The add dialogs in the admin dashboard screens (Kalma, Dua, Azaan Jawab, Sunnat Adaab) each create an "error" MediaPlayer that is never played. In Kalma it is released right after creation. This is dead code holding a native player. It should go, and the dialogs should behave as before.

In Admin_Dash_Kalma, the add-dialog setup calls MediaPlayer.create with R.raw.error and then calls release on it straight away when it is non-null. Nothing between those two calls uses the player, so this is pure overhead. The sibling screens (Admin_Dash_Dua, Admin_Dash_Azaan_Jawab, Admin_Dash_Sunnat_Adaab) keep their player alive until the dialog's OnDismissListener releases it. Nothing in their dialog setup plays it, but I still need to check the click handlers for any start() call. I am removing the player instead of wiring it up to play on validation errors, because no error path uses a sound today.

So I am deleting the creation and release in all four files, along with the listeners that exist only to release the player. The unused MediaPlayer import goes everywhere, and the DialogInterface import goes in the three files that used it. I should also check whether R.raw.error is referenced anywhere else before deciding whether the resource can go. A quick manual check should confirm that opening, submitting and dismissing each add dialog still works.